The code carries casts the compiler already knows are unneeded: SoapObject casts on elements taken from the SOAP response lists, and Context casts on activities. These clutter the sources and trigger IDE and lint warnings. Remove them without changing how responses are handled.

In MainActivity, two catch blocks fall back to the first element of responseObjects. One assigns it to sedeObj, the other to nwObject, and each time it is cast to SoapObject. If responseObjects is declared with SoapObject elements, probably a typed list, then get(0) already returns SoapObject and the cast does nothing at run time. I still need to confirm the declared element type, because without that the cast is required for the code to compile. Dropping the casts keeps the fallback the same. When the list is empty, get(0) still throws just as before.

The same cleanup applies to the respuestas.get(0) cast in CodigoConductaLineaActivity. It also covers the (Context) casts on activities passed to checkSelfPermission, which leave the Context imports unused, and the unused Filter import. The compiler and IDE warnings are the real check here. A test should only confirm that parsing the year and period from sedeObj works as it did before.